Every time the image sync-down service is started, it attaches another listener to the user's timeline, and old listeners are never detached. After several starts, each timeline entry is synced once per accumulated listener, which duplicates downloads and wastes work. At most one timeline listener should be active at a time, however often the service runs.

Right now onHandleIntent creates a fresh SyncHelper and calls addChildEventListener on the timeline query, ordered by priority, with an anonymous ChildAddedListener. As the existing comment says, those callbacks fire for every existing child and keep arriving after onHandleIntent returns. Nothing holds a reference to the listener, so nothing can remove it. Each new intent therefore stacks one more live listener on the same query, and every child added later triggers syncSnapshot once per listener.

I'll keep the query and the listener in static fields. Static, not instance, because IntentService instances come and go between intents while the Firebase listeners outlive them. Before attaching, I remove the previous listener from the previous query if both are set, then store and attach the new pair. Using the stored query for removal matters: if the current user id changes, the old listener sits on a different ref, and removing from the old query handles that. The listener still captures the new syncHelper through the instance. A test should start the service twice and confirm a newly added child reaches syncSnapshot exactly once.